When an SMS is sent through the gateway in `sendFirSms` and in the later send path of `CShandleSmsTempService`, a rejection from the gateway goes unnoticed. The response is only logged, and the flow carries on as if delivery worked. It updates the HuaSheng waiting-push info and ends with resultcode "0". Failed sends should be reported as failures, so that the logs and follow-up state match what actually happened.

Right now `sendSMS` returns a raw response string. Both send paths store it in `tmplogmap` under "sendsmsres" and then continue without looking at it. In the "sms117" path that means `updHuaShengWaitInfo` runs even when the gateway rejected the message. In both paths the method goes on to set resultcode to "0". The gateway reply is JSON, and success probably means its `resultcode` field equals "0". I'll add a small private helper that parses the reply with `JSONObject.parseObject` and checks that field. Unparseable, null or empty replies count as failure rather than throwing a parse error out of the flow.

On failure I'll throw `BusinessException("9099", ...)` with the raw response included in the message. Throwing, rather than branching inline, means the existing exception handling that builds resultcode and the log entry should handle it. That still needs a check against the surrounding catch blocks. In the sms117 path the check must run before the HuaSheng update, so no waiting state is recorded for an unsent message. Tests should cover a success reply, a reply with a non-"0" resultcode, and a reply that is not JSON. They should also confirm that `updHuaShengWaitInfo` is not called on failure.